The volume screen has a few related faults. Touching a slider and letting go without moving it can change the volume of whichever slider was dragged before, not the one touched. After a hardware volume key press, the delayed redraw touches the views from a background thread, and the key press itself can stall while that redraw waits out its delay. Leaving the screen also leaves the background refresh thread blocked for good, so each visit adds another one. Every slider should act only on its own stream, redraws should happen on the UI thread, and leaving the screen should end the refresh work.

Right now `onResume` starts a `RefreshLoop` thread that loops while `running` is true. Inside one `synchronized (volumeLock)` block it calls `volumeLock.wait()`. When woken, it sleeps 400 ms and then calls `refreshVolumes()` directly, all while still holding the lock. `onKeyDown` wakes it by notifying on the same monitor. `onPause` sets `running = false` but does not notify on `volumeLock`. Several faults follow from this.

First, nothing wakes the thread when the screen is paused. It stays parked in `wait()`. Because `onResume` replaces `volumeLock` with a fresh object, no later notify ever reaches the old monitor, so each resume leaves one more thread stuck. Second, `refreshVolumes()` redraws labels and bars from that worker thread, which is not the UI thread. Third, the thread holds the monitor through the whole 400 ms sleep and the redraw. A volume key pressed in that window makes `onKeyDown` block on the UI thread until the sleep ends. The widget observer loop has the same shape, with `observerLock` held across its sleep and `updateAllWidgets`. It needs the same fix so that `onChange` never waits on the lock.

I'll restructure the loop so that the synchronized block only guards the wait. The thread checks `running` inside the block before waiting. After waking, it releases the lock, sleeps, and posts `refreshVolumes()` through `runOnUiThread`. Checking inside the block closes the race where `onPause` notifies before the thread has reached `wait()`: the flag is already false, so the thread skips waiting and leaves the loop. In `onPause` I'll notify all waiters on `volumeLock` right after clearing `running`, so a parked thread wakes, sees the flag, and exits. I'll keep one try/catch around the whole iteration, as before, so an interrupt during the sleep still just goes round the loop. I prefer `runOnUiThread` to a Handler because the activity already offers it and no extra field is needed. A redraw posted just before pause still runs on the UI thread. That is harmless, but `resumed` should also be cleared in `onPause`, because it gates `vibrateOnce` and currently stays true after the screen is left.

The slider fault is separate. `onStopTrackingTouch` uses `selectedStream`, which only `onProgressChanged` sets. A touch and release with no movement never fires `onProgressChanged`, so the release acts on the previously dragged stream. It might even set it to 0 and silence the ringer for streams 3–5. The listener receives the SeekBar itself, so I'll work out its index from `levelBars` with `Arrays.asList(...).indexOf(seekBar)`, and then the existing rounding and `setStreamLevel` logic runs on the right stream. The field comments need updating to match: `selectedStream`, `resumed`, `volumeLock`, and the `RefreshLoop` doc.

For tests, the drag test should go on to touch and release the alarm bar without moving it. It should then check that music stays at 5 and alarm stays at the 2 it started with. The key-press refresh test should watch the label with a TextWatcher and assert that the text change happens on the main looper's thread, idling the looper while it waits. The leaving test should pause the activity and check that no thread still has a `RefreshLoop` frame on its stack. For the widget observer, a second change notification sent during the 400 ms sleep should return quickly instead of blocking.